The shared navigation and UI helpers (policy-subsidy, charging-pile and titled web views, car-series info) are now called on a Context instead of taking it as the first argument. The base fragment's track name is now read through a getter call rather than as a property. The new-energy find-car fragment still uses the old forms and no longer compiles. It should build again, with the same navigation and the same tracking data.

Today onToolsClicked sends the operation_click event with page_name taken from the appTrackName property. It then picks a destination by data.type: 0 opens the policy-subsidy page with data.webLink, 1 opens the charging-pile map, and 2 opens a titled web view with data.webLink and data.name. The series click handler passes context, seriesId and seriesName to toCarSeriesInfo. All of these use the free-function signatures that no longer exist. The sibling fragments (CarSeriesFragmentNew, CarSeriesSelectFragment, the dealers channel) move to the same call forms, so I follow them rather than add local adapters. I switch page_name to getAppTrackName(), and I call each helper on the Context.

The web-view helpers can be called on context directly, the same way the sibling copy calls them. That probably means their receiver is nullable and they deal with a null themselves. toCarSeriesInfo needs context?., so on a detached fragment the jump is quietly skipped. The tracking event just before it still fires, which is the one change in behaviour worth knowing about. The type-0/1/2 mapping, the arguments and the tracking keys stay the same. A test should check that each tool type goes to the right page with the right link and title, that a series click opens series info with the right id and name, and that page_name still carries the fragment's track name.